Thorns is currently tied to block. It only hits back when the player's block soaks up part of an attack, so a player with no block takes the hit and reflects nothing. Thorns should answer an enemy's attack exactly once, whatever the player's block is, so the power behaves predictably.

Right now the block-absorption branch of DamageHandler does two jobs. It subtracts the absorbed amount and spends block through StatusManager.addPower with "block". It also checks the "thorns" power and, when absorbed is above zero and the source's attacker is a class_1309, deals thorns damage back using a damage source built from the player. That makes reflection depend on having block. It also means that any other place reacting to being attacked can fire thorns a second time on the same hit. I want this branch to handle only block, so I am taking the thorns call out of it entirely rather than loosening the absorbed > 0 condition.

I still need to confirm that thorns fires from the general on-attacked path, and only once per hit. If it does not, I have to add it there, outside the block branch. After the removal, block consumption has to stay exactly as it is: the ceiling of absorbed is subtracted.

A test should pin down the following. An attacker hitting a player who has thorns and block loses exactly the thorns amount once. The same attacker hitting a player with no block is still punished. Block drops by the rounded-up absorbed amount.